Objects tied to a commit can be compared for equality but have no natural order. So callers cannot sort them or put them in sorted collections without writing their own comparator. They should sort consistently by their commit, matching how equality already works.

Right now CommitAssociatedObjectBase holds a commit and defines equality through that commit. It is only Serializable, so a TreeSet of such objects or a plain sort throws or needs an ad-hoc comparator. Callers probably end up comparing getTimestamp() or the commits by hand. That risks orderings that disagree with equals, for example two objects with the same timestamp but different commits. The cleanest fix is to make the base class Comparable over itself and delegate to CommitDescriptor's own compareTo. That way the order is exactly the commit order, and it stays consistent with equals as long as the descriptor's ordering is. Comparing timestamps instead would break that consistency.

The class comment should say that objects are ordered by their commits and point to CommitDescriptor#compareTo. Subclasses that already define their own compareTo or Comparable still need a look for conflicts. A test should check that two objects with equal commits compare as 0, that ordering follows the descriptors, and that sorting a mixed list gives commit order.